The test base classes each carry their own copy of the helper that idles the main looper until a condition holds, and some also copy the alert helpers. The timeouts differ between copies. I want one shared version that every test uses, so the copies stop drifting apart and slow background work no longer times out in some suites only.

SettingsAppTest has its own waitFor. It idles the main looper, checks a BooleanSupplier, sleeps 20 ms, and fails with "timed out" after 30 seconds. SubscriptionTest, StoreTest, AccountTest and ReaderTest hold near-identical copies with limits of 10, 15 or 30 seconds. DownloadTest has a Callable-based loop. StoreTest and AccountTest also each define alertMessage. The only difference there is that AccountTest idles the looper after dismissing the dialog. All of these classes extend AppTest, so that is where one waitFor, one alert and one alertMessage belong. The shared timeout is 60 seconds, which is generous enough for downloads, and the shared alert idles after dismiss.

With the shared helpers in place, SettingsAppTest's copy and the others can simply go. Callers inside getFreeBook and the settings tests keep calling waitFor unchanged. ReaderTest's alertMessage means something different: it is a non-waiting peek that returns null when no dialog is showing. Its name would clash with the inherited helper, so I rename it to shownAlertMessage, and its callers in the subclasses need updating. Imports of BooleanSupplier, Looper and assertTrue in the trimmed files probably become unused and need a look. The existing suites passing unchanged is the check that matters.